In the home screen activity, two background tasks (the latest-news one and a second, similar one) build a list of articles for the detail screen with a local variable named articleItemList1. The trailing "1" says nothing about what the list holds or how it differs from other article lists, so the trimming logic is harder to follow. Rename the variable in both places so it describes its purpose. Behaviour must not change: the same items are dropped and the same list reaches the caller's refreshFragments.

Both tasks do the same thing when callerActivity is non-null. They clear isRefreshList and fetch every article through DatabaseManager.getInstance().getAllArticleItem(). Then they make three guarded removals, at index 2, then 4, then 6, each only if the size is greater than that index, and pass the result to callerActivity.refreshFragments. The first task also calls initialiseArticleFragments before the refresh. The comments already explain the sequential-removal effect (original positions 2, 5 and 8 are dropped), but the name articleItemList1 hides that this is the list prepared for the detail fragments. I'll call it detailArticleList in both tasks.

I'll keep this a pure rename. The repeated fetch-and-trim block looks like it could become a shared helper, but pulling it out would touch more code than the naming problem needs. So I leave the structure, the guards and the removal order exactly as they are. The size checks matter for short lists: with three or fewer items only the first removal can happen, and the later guards compare against the already-shrunk size. Changing the name does not affect either point. The variable is local to each block, so I only need to make sure every reference inside both blocks is updated and that no other local in those scopes already uses the new name.

There is no logic change to test. It would still be worth having a check that a ten-item list gives seven items with original positions 0, 1, 3, 4, 6, 7 and 9. A short list should also be passed through without an exception. Both checks should hold the same before and after the rename.